The hand-written serializer for plan generation responses cannot be used because it depends on a table of child serializers that `PlanGenerateResponse` does not provide. Because of this, the serializer does not work, and plan responses with their optional phases list cannot be encoded or decoded. The serializer should stand on its own. It should describe its children, read responses, and write them, without relying on anything the response class lacks. The phases list must round-trip as it should, and the other fields must behave exactly as they do today.

`PlanGenerateResponseSerializer` looks up `PlanGenerateResponse.phasesSerializers` in three places. It indexes slot 6 in `childSerializers()`, and it binds the whole table to a local `childSerializers` in both `deserialize` and `serialize`. The response type has no such table, so these references point at nothing. The serializer cannot describe, read or write a response. The descriptor lists phases as the last, optional element, and the other six slots use `StringSerializer`, `IntSerializer` and nullable `IntSerializer` directly. Only the phases list needs the table.

I could give `PlanGenerateResponse` a companion that exposes the table. That would mean changing the model to fit its serializer. Instead, I will put a private `phasesSerializers` on the serializer object: a seven-slot array of lazy values, each producing `ListSerializer(PhaseResponse.serializer())`. This keeps the existing indexing unchanged. `childSerializers()` still reads `[6].value`, and the encode and decode bodies keep using a local `childSerializers` that now points at the private table. Only slot 6 is read, and the lazies mean no other slot is ever built. The fix therefore stays inside this file and needs the extra `ListSerializer` import.

Still to check: the phases field is typed `List<PlanPhase>?`, while the table is built from `PhaseResponse.serializer()`. I need to confirm that these element types line up, probably through an alias or a shared type. A test should round-trip a response that has a non-empty phases list, one with an empty list, and one with no phases. It should also confirm that `childSerializers()` returns seven entries with the list serializer at index 6. A further check should show that plan_id is still written when it is an empty string, and that goal_summary is left out at its default unless defaults are encoded.